The API call result types, ApiResult and DualStageResult, sit at the bottom of the large API handler file alongside unrelated prompt and parsing logic. They should live in a file of their own in the same package, so callers and the new tests can use them without digging through the handler.

Right now the handler file ends with two sealed classes. ApiResult has a Success carrying rawResponse and parsed, plus an Error with a message. Its KDoc says rawResponse is the text after any refusal rewrite, not the HTTP body. DualStageResult has a Success with internalMonologue, finalResponse, parsed, thinkingTimeMs and responseTimeMs, plus an Error. They are plain value types, so I am moving them out unchanged and keeping them in the same package. That way callers like ChatActivity and the tests (ApiCallTest casts to ApiResult.Success) need no import changes. The note about rawResponse travels with the class as a line comment.

I am deleting both definitions from the handler file rather than leaving aliases, because duplicates in one package would clash. I still need to check that DualStageResult is defined in the new file too, not only ApiResult. Its Chinese header comments go away with it. A test should pin down that single-stage and thinking calls still return the expected Success fields.